Several file-handling spots are fragile. The location list sorts rows by distance as plain strings, but the distance text comes from default float-to-string conversion, so very large distances (scientific notation) and many-digit fractions break the padding and ordering. Saving alarms deletes the old list before writing, so a failed write loses every alarm. Copying a file leaks both streams if the copy fails partway. Notification text can pick up trailing junk when fewer characters are read than the file's byte length. Distances should sort correctly, alarms should survive a failed save, and copies should not leak.

In the distance sort, the string comes from "" + distance, which is Float.toString. The padding relies on the '.' position, as the comment's example shows: 1234.5 has '.' at 4, so 5 zeros give nine integer digits. Float.toString switches to "1.0E7"-style text at ten million, which puts '.' at 1 and sorts far distances wrongly, and its fraction length varies. Formatting with a fixed one-decimal pattern fixes the shape. I pin Locale.US so the separator is always '.', since a comma locale would break the search for '.' entirely.

writeAlarmsFile deletes alarmsFile first and then writes, so an IOException leaves no list. I write to a sibling named alarmsFile plus ".new", and only after both close do I delete the old file and rename the new one into place. I keep the delete because renameTo may not replace an existing target. A small gap remains: if the rename fails after the delete, the list is gone, though the ".new" file still holds the text. A stale ".new" from a failed write is simply overwritten next time. Whether anything that reads alarms should also look at ".new" still needs a check.

For the copy, I put both streams in try-with-resources so they close on every path. The exception still propagates as before to whatever surrounds the copy. In the notification display, files[n].length() is a byte count, but the reader returns characters. Multibyte text yields fewer characters, so the unused array tail becomes NUL characters. I build the string from the count read, clamped at 0 for the -1 end-of-stream case.

Tests should sort distances above ten million and below one metre, run the sort under a comma-decimal default locale, simulate a failed alarm write and confirm the old list survives, and read a multibyte notification with no trailing NULs.